On a fresh install the start screen only loads the company settings before opening the map, so the map's first pass has no stored passenger position to show. The start should also find where the passenger is and keep that position, so the map opens on them.

SplashActivity builds a SplashPresenter and only calls loadSettings, which stores the settings and then opens the map. The position the map reads on its first pass, the "lat", "lng" and "direction" preferences, is written only by MapPresenter once its own locate answers. So on a new install the map has nothing stored yet. I'll give SplashPresenter a locate that starts a LocationClient and stores the position when it arrives. I'll call it before loadSettings so the locate starts first without holding up the settings. The map may still open before the position comes back, and then it behaves as it does today.

I won't copy MapPresenter's option setup (bd09ll, GPS on) or its preference writes. I'll pull both into static helpers on MapPresenter, startLocating and storeLocation, and have MapPresenter's own path use them too, so the splash and the map can't drift apart. The splash's listener stops its client after the first fix. The start test should stop seeding the preferences, give the device a position instead, and check that the stored longitude matches it.